The profile screen has two problems. First, it records the wrong area for the signed-in collaborator. It stores the id of their level where the area-based requests expect the id of that level's area, so those requests are made for the wrong area. Second, if the user leaves the profile before its server reply comes back, the late reply tries to reach a view that no longer exists. The same thing can happen when the screen is rotated while a dialog is open, and the app should stay quiet and keep working instead. Both behaviours need tests.

When the profile reply arrives, ProfileFragment reads profileResponse.data.level and keeps level.id as areaId. It then hands that value to appController.setAreaId, and a comment there even says it takes the level's own id and not the area's. The requests that use areaId want the area, so I'll take level.area.id instead, which is the same area whose name already fills tvSoft_fragProfile. In the existing profile test, collaborator Carlos is at level 13, and app.areaId should come out as "1". A test pinning that value catches any slip back to the level id.

The crash has a different cause. The fragment registers itself as the defaultResponseListeners of its RetrofitWebServices, and the reply handler goes straight to requireView(). If the activity is torn down before the reply lands, requireView throws. I could guard each requireView call with a null-safe view check, but the handler has several such calls and the fail path shows dialogs too. It is simpler to clear retrofitWebServices.defaultResponseListeners in onDestroyView so a late reply reaches nobody. Probably PrivacyFragment and TermsAndConditionsFragment need the same treatment, plus context checks in their PDF download callbacks. Other screens that load data in the background likely need a look as well.

The test opens MenuActivity in the vacancies section, taps the profile tab so the request starts, and destroys the activity at once. It then idles the main looper for a while so the reply has time to arrive. Next it opens the profile section and waits for the name to fill in. It taps the department/soft-skill row, which shows the dialog saying the locked user has no growth path, and recreates the activity. After recreation the NotificationDialog must still be found by its tag and still show that subtitle, so a rotation does not lose or break it.